Opening a navigation page hands its view creation to a helper method whose lambda-style name is unclear and tells readers nothing. Page view creation needs a clearly named entry point, and the feature-switch notice should reach observers through the same shared callback class.

Today `ParentFragmentViewCreator.invoke` switches on `kind`. Case 0 passes the bundle, parent fragment, inflater, container and the incoming `NavigationContext` to `ZmNavigationParentFragment.onCreateView$lambda$3`. The name gives no hint of what the method does, and a name like that is easy to break if it is ever changed. I'm calling a plainly named `createPageView` with the same arguments in the same order. The method on `ZmNavigationParentFragment` has to be renamed to match, or given that name if it is new. Nothing else about case 0 changes.

`ZmFeatureUISink.OnBeginSwitchFeature` now builds a `ParentFragmentViewCreator` with kind 1 instead of an inline lambda. It carries `confInstInfo` and the three raw byte arrays, and gets an unchecked cast to `(FeatureUiCallback) -> Unit`. The sink gains a static `dispatchBeginSwitchFeature`. The default branch probably calls it, but that still needs a look. I'm reusing one Function1 class rather than keeping a separate lambda so the routing stays in one place.

The cost is that a wrong `kind` or argument type throws at runtime, and the compiler won't catch it. A test should pin down two things. Kind 0 reaches `createPageView` with unchanged arguments. Kind 1 calls `OnBeginSwitchFeature` on each observer with the same, undecoded byte arrays.